When Flutter asks the app to upload a file, the success or failure reply is currently sent from whatever thread the upload callback lands on, not the main thread. That can break or crash the channel reply. Flutter should always get the upload result, on the main thread.

Right now `upload` passes two lambdas to `CosUploadUtils.uploadFile`. The success lambda builds a JSONObject with the url and calls `handler.handleArguments`, and the error lambda calls `handler.fail`. Both run on the thread the upload library calls back on, which is probably OkHttp's worker thread. Flutter's platform channel replies must be made on the main thread, so the reply can be lost or throw. I fix this at the handler rather than inside `CosUploadUtils`, because other callers of that utility may depend on its current threading. I create a `Handler` on `Looper.getMainLooper()` and post both the success body and the failure call through it. That covers every path that reaches Flutter.

Edge case: if the upload calls back synchronously on the main thread, posting only delays the reply by one loop, which does no harm. Other handlers that call `upload` pick up the fix for free, since they go through this same static method. A test should send an upload call through the channel and wait on the main looper for the reply. It should check that the reply is the JSON with the url on success, and that a failure still comes back.